The catch blocks in JDBCUpdate name their exception `e1`. That suffix suggests a second, outer exception, but none exists, so readers look for one and waste time. The same kind of leftover names appear elsewhere in the JDBC layer. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is today.

JDBCUpdate has two prepared-statement callbacks, and each catches `Exception e1`. Both check `getAutoCommit()` on the statement's connection and roll back only when auto-commit is off. The first then prints the stack trace and throws a `RuntimeException`. The second calls `UException.printStackTrace` and throws a `SQLException`. Nothing else in either scope is named `e`, so `e1` implies an outer exception that does not exist and makes the reader go looking for it. I'll rename it to `e` in both blocks.

This is only a local rename. The rollback condition, the logging call and the exception type thrown all stay as they are. In particular, I won't make the two blocks throw the same type, because the comments spell out the difference. I'm doing the same kind of cleanup in the neighbouring classes: `iList` and `_scroll` in the query path, `mark` and `v1` in the filter-to-SQL code, and `objs` in the DAO. No new test is needed. The existing update and rollback tests should pass without changes, and compiling is enough to show nothing was shadowed.